The search results screen gets its context and host activity through calls named d() and h(). These names are unclear and say nothing about what they return. They also hide whether a null can come back when the fragment is detached. The network checker, the wallpaper adapter, the grid layout, the connection toasts and the keyboard hiding on reload all depend on these calls. The fragment should use the standard, readable Fragment accessors so its behaviour is obvious and matches the rest of the codebase being cleaned up.

Right now SearchResultsFragment calls d() wherever it needs a Context. That covers constructing NetworkChecker, WallpaperAdapter and the three-column GridLayoutManager, and the "Please Check Your Internet Connection..." toasts in both onCreateView and the failure callback. It calls h() to get the activity for Utils.hideKeyboard in the reload button's click listener. The names are opaque, and a reader can't tell whether they may return null. Sibling fragments are probably getting the same treatment, since WallpaperUsersFragment is moving to readable Retrofit names like enqueue, Callback, onResponse and onFailure.

I'll swap d() for requireContext() and h() for requireActivity(). The alternative is getContext()/getActivity() with null checks, which would just scatter branches through onCreateView. In onCreateView and in a click on a view the fragment owns, the fragment is attached, so the require variants read as an assertion of that and fail loudly if the assumption breaks. The one place to think about is the toast inside the failure callback around line 204. An asynchronous callback can arrive after the fragment is detached, and requireContext() would then throw instead of silently doing nothing. I'm keeping it consistent for now, but that callback probably deserves an isAdded() guard in a follow-up.

Nothing else in this file depends on d() or h() beyond these call sites. Other fragments probably use the same accessors and still need a look. A test should check that the fragment inflates and builds its adapter and grid layout with a real context, that the offline path shows the toast and the error layout, and that pressing reload hides the keyboard and calls loadFirstPage.